The sale and supplier model classes now expose their data as plain fields, but the click listener still reads them through accessor methods. The call sites need to read those fields so the project builds and behaves exactly as before.

In ActionClickListener, the bill-item branch reads the product id through getProductId() on SaleItem. The home-fragment branch reads the sale id through getSale().getId() on SaleWithItems. Related code reads Supplier ids and names through getId() and getName(), and it is being moved to direct field reads on id and name. So the models probably now expose public fields, and their accessors are gone or are no longer the intended entry point. I am switching to item.productId and saleBundle.sale.id rather than adding the getters back, so every caller reads the models the same way.

Behaviour should not change. A null productId still makes the click do nothing. The bill is still opened through BillDetailActivity.intent with the sale's id, and the flag stays false. A test should pin two things: a click with a null product id does nothing, and the home click starts BillDetailActivity with the id of the bundled sale. I still need to check for any other remaining accessor calls on these models.